The new-project dialog builds its device-category selector from toggle classes made only for categories, so it stays tied to controls that only this one screen needs. The controls library already has a general-purpose image toggle button that can hold any value. The dialog should use that general control instead. Behaviour must not change: each category shows its icon, label and a check mark when selected. Choosing a category refreshes the device list. Selecting a category from code still works. The chosen category is still sent with the project data.

Today `NewProjectPane` creates one `CategoryToggleButton` per `DeviceCategories` value and joins them to `categoryGroup`. The group's toggles are `CategoryToggle` objects, and three places read the category back through them. The listener from `createCategoryListener()` reloads the device combo through `getDevicesByCategory`. The loop that selects a toggle by category walks `categoryGroup.getToggles()` and compares values. The data map for `DEVICE_CATEGORY` casts the selected toggle. Each place does the same thing: check or cast to `CategoryToggle`, call `getButton()`, then `getValue()`.

The library's general image toggle has the same two parts. `ToggleImageButton` is the control that goes in the pane, and `ImageToggleButton` is the object the toggle group holds. I switch to this pair rather than add a second category-only wrapper, because the category classes add nothing a typed value can't. I declare the button as `ToggleImageButton<DeviceCategories>`. `ComponentFactory.create` is given the raw class, so the assignment is unchecked. I accept that, since the factory can't carry the type parameter.

The setters change names. `setGroup` becomes `setToggleGroup`. `setValue`, `setShowSelectedIcon`, `setLabelText`, `setSpacing` and the style class stay as they are. Of the image calls, the category icon's resource name goes to `setButtonText` and the OK icon's name goes to `setIconName`. Before, `setIcon` took the category icon and `setSelectedIcon` took the OK icon. I need to check what `setButtonText` and `setIconName` actually do in the new control. The category icon should still show normally, and the check mark should still show only when a button is selected. If those setters mean something else, the buttons will show a name as text or lose their icons.

On the reading side, each `instanceof CategoryToggle` becomes `instanceof ImageToggleButton`. Each `getButton()` becomes `getImageButton()`. The explicit cast to `DeviceCategories` stays in the listener, because the toggle is used raw there. The null check in the listener stays. So does the rule that selecting by category leaves the selection alone when no toggle matches. The data collection still assumes some toggle is selected, which `postBuild` ensures according to the comment. If nothing were selected, the call on the cast result would still give a null-pointer error, as it does now.

Nothing else in this file should still refer to the old classes. Other code in the project may, though, such as styles keyed to the old control or other screens. That needs a search before the old classes can be dropped. The stylesheet selectors matter most. Each button gets a style class named after its category, but the base style class of the new control probably differs. CSS written for the old button type may stop applying.

A test should build the pane and check several things. There is one toggle per `DeviceCategories` value, all in `categoryGroup`. Selecting a toggle fills the device combo with `Device.getDevicesByCategory` for that category. Selecting a category by value picks the matching toggle, and an unknown value leaves the selection unchanged. The collected data holds the selected `DeviceCategories` under `DEVICE_CATEGORY`. A visual check should confirm the category icon, the label and the selected check mark.